The meteorologic model class is still called `MetModel2`. The "2" suffix is a leftover that tells readers nothing about what the class is, and it suggests there is some older version that should still be kept in mind. The class should be renamed to a clear, descriptive name, and every caller that acquires or wraps a met model should compile against it. Behaviour must not change.

In `ResultsManager`, three methods acquire a basin model and a met model from their proxies, then build a `ModelPair` from the two. In each case the local variable is typed as `MetModel2`, the return type of `met.acquireModel()`. Only the name is at fault: `MetModel2` does not describe the type. Renaming the class to `MeteorologicModel` in `hms.model.met` makes it line up with `BasinModel`. I'm doing a straight rename rather than adding an alias or deprecated subclass, because that avoids two names for the same type.

In this file, the work is just the import and the three local declarations. The acquire/pair/release order inside the try blocks stays the same. Other files also have to change. These include the background tasks that call `new MetModel2(...)` as a copy constructor, `DataStatusManager`, `GriddedForecastImporter`, `ElementCopyTask`, and the forecast command handler. Other references probably exist as well, in reflection, serialization or class names held in strings, and those still need a check. The test to pin down is simple: the full build compiles, and the existing results and status tests pass unchanged.